The empty-state hint in the recipe action lambda ("Plan eerst de week…") builds its 24-unit padding on `BaseModifier.INSTANCE`. That root modifier needs to be the same empty base modifier the rest of the UI uses. The hint's text, padding and styling should look exactly as they do today.

Right now the hint is rendered through `TextComposables.text`. Its modifier comes from `androidx.compose.foundation.layout.a.f(BaseModifier.INSTANCE, 24.0F)`, which puts 24 units of padding on top of `BaseModifier.INSTANCE`. Its style comes from `((di) composer.consume(ei.a)).s`. The only thing that needs to change is the root the padding is chained from. It should start from `de0.a`, which is probably the shared empty modifier that other call sites already start from. The related changes in other files probably either drop `BaseModifier` or stop treating it as the canonical root, so this call site has to follow. The name `de0.a` itself is unclear, so I want to confirm it really is the empty base modifier and not one that already carries behaviour. If it carried any, the hint's layout would shift.

I could keep `BaseModifier.INSTANCE` and point it at the shared root instead. That would keep two roots alive, which is the divergence I'm trying to remove, so I'll swap the reference directly. The argument positions stay the same, and so do `54` and the default mask `131064`. The comment explaining that `131064` is `131070` with bits 1 and 2 cleared still holds. A check should pin down that the hint still appears with the same text, the same 24-unit padding and the same style.